The tests start the app from its launcher (consent, then splash and its ad) to the home screen in several separate copies. The shared helper returns only the bare activity and does not let the home screen settle. Some tests need the controller and a settled screen, so they keep their own copy. One shared way in for all of them is wanted.

Today Screens.startHome builds the splash and clicks "同意". It loops up to 200 times: it idles the main looper, takes the splash's next started activity, and closes the splash ad whenever "[关闭]" appears. When an intent turns up, it sets up HomeTabActivity and returns it at once with get(). The home() in FromHome does the same walk but returns the ActivityController and idles once more after setup. StoredFilesTest and HomeScreenTest keep their own copies that also idle after setup. The copies exist because the shared helper gives neither the controller nor that last idle.

I'll make startHome return the ActivityController<HomeTabActivity> and idle the main looper 20 ms after setup, so every caller gets a settled home screen. Callers that want the activity call get(). HomeScreenTest's check that the started intent targets HomeTabActivity can move onto the returned activity's intent. FromHome.home and the private copies then go, and the member tests call Screens.startHome().get(). The current callers of startHome probably all need .get() added. A test should pin down that the returned home screen is the one the splash actually started.